Tapping the submit action in the add-feedback screen's toolbar currently does nothing useful, because the toolbar listener declares onMenuItemClick as native with no Java body. Tapping submit should send the feedback, and other menu items should stay unhandled so the toolbar can deal with them.

Right now AddFeedbackMenuItemListener holds the activity and is registered as the toolbar's OnMenuItemClickListener. Its onMenuItemClick is declared native, so there is no Java behaviour behind it. The submit button in the feedback toolbar therefore never reaches the code that sends feedback. The same gap shows up in the other toolbar listeners, and those are being filled the same way. Most of them check the item id against an R id and hand the work to the activity or its presenter.

I'll give it a plain body. If the item id equals R.id.action_submit, I call submitFeedback on whatever AddFeedbackActivity.access$000(activity) returns and return true. For any other id I return false, so the toolbar or activity can still handle things like home. This needs an import of com.syteno.stencil.R. What access$000 returns is unclear from the name, so I should confirm it is the object that owns submitFeedback. A test should check that the submit id triggers exactly one submitFeedback call and returns true, and that an unrelated id returns false without submitting.